When ImageBrowser's setPagerAdapter is called a second time with a null adapter or a size of zero or less, the browser keeps showing the previous set's pages and indicator dots. Stale images can still be swiped to and stale dots stay on screen. Reloading the browser with an empty result should leave it empty: no pages from before and no dots.

Right now setPagerAdapter stores size first and then, if the adapter is null or size <= 0, returns at once. Clearing viewGroup and attaching the adapter both happen only after that check. So a browser that already holds three pages and three dots keeps all of them when it is reloaded with nothing. The pager still holds the old adapter, so swiping still reaches old pages, and the dot views are never removed. The fix is to keep the early return and, before it, set the pager's adapter to null and remove all views from viewGroup. I considered moving the existing removeAllViews call above the check, but that only handles the dots and leaves the old adapter attached. I also update the doc comment so it states that an early return now clears the old pages and dots.

The test should build a browser, set a three-page adapter with size 3, then call again with size 0. Moving the pager to item 1 should not make anything reappear, and the viewGroup should report zero children. That confirms the dots are gone and page changes do not bring them back.